In the question list, option C and D text from an earlier question sometimes stays on screen when a later question has only two or three options. The share screenshot can also capture the wrong question's layout instead of the one whose share button was tapped. Options that are absent should appear empty, and the shared image should show the question the user chose.

getNormalAnswerString splits the string on "++" and only sets the C and D text views when the array has at least three or four parts. When it has fewer, those views keep whatever they last showed. Since the adapter reuses row views through a view holder, a short question inherits C and D text from an earlier row. The simplest fix is an else branch that sets C and D to "" when their part is missing. I'm not changing A and B: split gives at least one part unless the string holds only separators, so A is set then, and B probably needs the same check, which I should confirm in the code above. I'll also correct the doc comment, which says C and D "stay as they were", to say they are cleared.

The share handler captures viewHolder.relativeLayout. viewHolder probably holds whichever row getView bound most recently, not the row that was clicked. The handler already has curViewHolder for its own row, so the capture should use curViewHolder.relativeLayout. The old-file delete and the IMAGE_PATH logic stay as they are. To test this, bind a four-option question and then a two-option one into the same recycled view, and check that C and D are empty. Then tap share on a row that is not the most recently bound one and check that the captured layout belongs to that row.